The sidebar list adapter uses opaque parameter and local names such as i, viewgroup, inflate and basecontainer. These hide what each value means and don't match the names used by the framework methods they override. I want these adapters to read clearly using the conventional names, position, parent, inflater and container, with no change in behaviour. The goal is that future fixes to the row-recycling logic are easier to review.

SampleListAdapter backs each row with a BaseContainer taken from fragment.containers. In getView it inflates slidingmenu_list_item when no recycled view is given. It then detaches the container from any former parent by clearing that parent, clears the current row, and adds the container. The logic is fine. The problem is readability: getItem, getItemId and getView take a bare i, the ViewGroup is called viewgroup, and the locals are inflate and basecontainer. I am renaming them to position, parent, inflater and container. Java overrides don't depend on parameter names, and none of these are fields, so nothing outside the class is affected.

The pager adapter alongside it gets the same cleanup. There the constructor parameter becomes views, which shadows the field, so the assignment needs this.views. I keep the empty catch and the inflate call with a null root as they are, because this pass is about names only. The existing tests for row binding and page add and remove should pass unchanged. A quick check that a recycled row ends up holding only its own container is enough.